Across the app's activities and fragments, small bits of noise make the code harder to read. There are redundant casts, temporary variables that only alias another value, fully qualified names for classes that are already imported, and unclear names such as arg0. The code should be tidied with no change in behaviour.

In LessonActivity, the click handler that opens LessonInsertActivity copies mCurrentCourse into a local named course and then puts that local into the bundle under EDIT_MODE_STRING. The header setup casts the result of findViewById for v_color to View, which is already the declared return type. Neither adds anything. I pass mCurrentCourse straight to putSerializable and drop the cast. The same object is serialized and the same view is bound, so the screen still opens in edit mode with the same course.

The same kind of cleanup applies in the related files. In LessonInsertActivity I drop the redundant Course cast and the TimeItem alias, and rename dti to dayTimeView in fillView. In OtherAppsFragmentActivity, arg0 becomes appsArray and the JSONObject local becomes appObject, so the local no longer shadows its own type name. In SettingActivity I rename tgl_setting_class_reminder to txv_setting_class_reminder, since it holds a ThemedTextView and not a toggle. Elsewhere I drop the needless qualifications. Every use of a renamed name must change with it, and I will check for any other references to it. No tests are needed beyond confirming that the build passes and that the lesson edit flow still opens with the current course.